Cast playback events in the audiobook playback helper are replayed to anyone who subscribes later. A newly attached listener receives a stale event that already happened and may react to it again. Subscribers should receive only events that occur after they subscribe.

Today castEventsSubject is a BehaviorSubject, so castEvents caches the last PlaybackEvent and hands it to every new subscriber right away. That suits castStatus, which is a state where knowing the current value matters. It is wrong for events, which are one-off occurrences. A screen or component that subscribes after an event has fired gets it again. It could then redo whatever that event triggers, probably UI updates or playback transitions.

The fix is to make the events subject a PublishSubject and keep castStatusSubject as a BehaviorSubject, since state should still replay. castEvents keeps the same Observable type, so callers are unaffected at the type level. I still need to look for any subscriber that relied on getting the last event on subscribe. A test should subscribe after an event is emitted and assert it receives nothing, then check that it receives later events.